On room cards, the status badge beside the title should show the room's status description, but it takes its label from a different field. The text next to the status is therefore wrong or missing. This happens in both card layouts, and both should show the proper status description so users can tell at a glance what state a room is in.

RoomItemCard has two layouts, and both render the title and then a spacer before calling ComposeHelpers.StatusBadge with room.status and room.statusText. The badge's label comes from statusText, but the field that holds the status description for display is probably statusDesc. That would explain why the badge shows the wrong label or an empty one. The fix is to pass room.statusDesc as the second argument in both places. The status value, composer and flags stay as they are, and the badge stays in the same position in the row, so the schedule, subtitle and stats are laid out as before.

No other files change. I still need to check how statusDesc and statusText are filled on the room model, whether anything else reads statusText, and whether StatusBadge handles a null or empty description without trouble. A test should render a room whose statusDesc and statusText differ, confirm that each layout shows the statusDesc text in the badge, and also check the case where statusDesc is empty.